The PinProvisionType enum types its ENTRIES list and getEntries() with EnumEntryList from an enums package. Sibling enums across the model and SDK error classes are moving to the standard Kotlin EnumEntries type. This enum should use that same standard type, so callers get one consistent entries type everywhere.

Right now PinProvisionType builds ENTRIES once from values() through TextBindingAdapters.entriesOf and returns that same instance from getEntries(). The static field and the getter are both typed as EnumEntryList, imported from an enums package. Elsewhere the model classes are dropping enums.EnumEntries, and the SDK error enums are dropping the unclearly named b9.a_2. All of them are moving to kotlin.enums.EnumEntries, and this file is the odd one out. I only need to swap the import and the two type references. The construction through TextBindingAdapters.entriesOf(values()) and the comment about declaration order can stay as they are.

What I still need to check is whether TextBindingAdapters.entriesOf (from the adapters package, as imported here) actually returns something assignable to kotlin.enums.EnumEntries. I also need to look at any callers of getEntries() that expect EnumEntryList. A test should confirm that getEntries() returns the same instance on every call, and that element order matches the declared constants, ending with CONFIRM_PUSH_WITH_PIN_ACTION.